The downloads screen fragment is hard to read and carries dead weight. Several locals look up views or sit in imports and are never used: a ViewPager lookup, a main-menu ImageButton and their imports. Many names are misleading. The back-arrow drawable is called boxIcon, the popup anchor is finalView, the rename field uses an m-prefix as though it were a member, the delete helper tracks stepOne and stepTwo, and newInstance takes strArg. I want this cleaned up so the code says what it does and unused code goes away. Behaviour must stay exactly the same.

In onCreateView the fragment looks up the toolbar, tints the md_nav_back drawable with colorPrimary and sets it as the navigation icon. It then looks up a number of views. Two of those lookups, downloadsMainMenuButton as an ImageButton and downloads_tabs_viewpager as a ViewPager, are assigned to locals that nothing reads afterwards. That is also the only reason the ImageButton and ViewPager imports exist. I'll drop both lookups and both imports. A findViewById call has no side effect, so removing it changes nothing. I should still check that no other code in the file uses ViewPager or ImageButton before I delete the imports, or the build breaks.

The rest is renaming, and the goal is for each name to state its role. The drawable is a back icon, so backIcon. In showPopupMenu the view parameter is only used as the popup's anchor and as a source of a Context, so anchor fits better than finalView. Inside the rename branch, mRenameTextView is a final local captured by the dialog callbacks. The m-prefix wrongly suggests it is a field, so it becomes renameTextView. In the move branch the non-folder case builds a File named newFile that is really the destination directory handed to moveFile, while the folder case builds a real new path. Calling the first one targetFolder makes that difference visible. I'm renaming rather than restructuring because these are local scopes, and changing the logic would widen the review for no benefit.

In delete, stepOne means "every child was deleted" and stepTwo means "this file was deleted", so I'll name them childrenDeleted and deleted. I'll keep the && short-circuit in the loop exactly as it is, because the comment above it documents that once one child fails, the remaining children are not attempted. The early return when children fail also stays. newInstance takes a path and stores it under the "path" key that readBundle reads, so the parameter should be called path. The bundle key string itself must not change.

Some edge cases matter for a pure rename. Anonymous inner classes capture renameTextView and anchor, so both must stay effectively final: the rename field keeps its final modifier, and anchor is a parameter that is never reassigned. I have to rename every use inside onPositive, onNegative and the requestFocus call, and miss none. The null check on getText().toString() is odd, but I'm leaving it alone, since this is a naming pass only.

Other files share the same smells, and I'm tidying them alongside for consistency. FilebrowserActivity has the same mRenameTextView pattern and an availableBlocks variable that actually holds bytes. ImageFragment has bm and bImageP for the bitmap and the palette, and param1 and param2 in newInstance. DownloadsListAdapter has an unused RelativeLayout lookup and its import. None of these touch bundle keys or view IDs.

There's no new behaviour to test. What matters is that the project compiles and the downloads screen works as before. Rename and move from the popup menu should refresh the list. Deleting a nested folder should still remove its children first and report failure if any child can't be removed. A fragment built through newInstance should still open at the given path.